Code that walks over a set of tracked items, such as pending image requests, may need to add or remove entries from that same set mid-loop, and that can fail. I want a small shared helper that gives a stable copy to iterate instead, next to the existing collection helpers.

CollectionUtils holds generic helpers; sizeOrDefault returns a Collection's size or a fallback for other iterables. There is nothing yet for taking a snapshot of a set. Callers that loop over a live set while clearing or restarting its members, as request-tracking code probably will with things like CacheResource's clear and begin, can mutate the set during iteration. With standard fail-fast iterators that usually ends in a ConcurrentModificationException.

I add a static toList(Set) that returns new ArrayList(set). This keeps the copy in one named place rather than scattered inline copies. It stays raw-typed to match sizeOrDefault; a generic signature would be nicer, but I keep the file's style. A null set throws from the ArrayList constructor, and an empty set gives an empty list. The copy is shallow, so later changes to the set do not show up in it. A test should check that the list has the same elements, has the same size, and stays unchanged after the set is modified. Callers that should iterate the snapshot still need a look.